The property invoice detail screen is out of step with the rest of the module. The base activity now exposes its view model as a property, so this screen needs to follow suit. It also inflates a generic PDF layout instead of its own invoice-detail layout, and it wires its download action to a page-text view rather than the back control.

Today PropertyInvoiceDetailActivity overrides getViewModel() to return a fresh BaseViewModel. It returns R.layout.pdf from getLayoutId(), and in onClick it reacts only when v.id equals R.id.page_text. The sibling screens such as HouseInfoDetailActivity, HouseInfoEditLogActivity and PropertyFeeOrderListFragment are moving to an overridden viewModel property, and the two activities each get their own named layout. This activity has to match or it probably won't compile against BindingActivity. I'll write it as a property with a getter that returns BaseViewModel(). That keeps the current behaviour of building a new instance on every access. Caching it would be a separate change.

I'll point getLayoutId at R.layout.activity_property_invoice_detail. I'll also change the click check to R.id.iv_back, so the id has to exist in that layout. The type parameter is still PdfBinding, so I need to check that the generated binding matches the new layout. The branch still calls getInvoiceTypeOrEmpty(), which feeds both the download URL and the cache file name. A test should show that the screen inflates and that tapping iv_back enters that branch.